The confirm-stop dialogs still refer to a binding class called ConfirmStopBinding. The binding generated for the dialog_confirm_stop layout no longer goes by that name, so these dialogs fail to compile. This affects both the tracked variant, which reports analytics events when it is shown, continued and closed, and the plain variant. Both dialogs need to build again and keep working exactly as they do now, with the same layout, listeners and analytics reporting.

Today ConfirmStopTrackedDialog keeps a public field binding8 typed as ConfirmStopBinding. It inflates R.layout.dialog_confirm_stop through DataBindingUtil.inflate and casts the result to that type. setContinueListener reads binding8 back into a local of the same type. ConfirmStopDialog does the same with binding5. The binding class for dialog_confirm_stop is now probably generated under the layout-derived name DialogConfirmStopBinding in app.ui.binding, so the old import and every declaration and cast go stale. The fix is to switch the import, the field types, the cast and the local variable types to DialogConfirmStopBinding.

I could rename the layout or force the old class name through the layout's binding settings. That would touch shared resources and fight the naming convention. Retyping the references keeps R.layout.dialog_confirm_stop and all dialog behaviour unchanged. The field names binding8 and binding5, the local name confirmStopBinding, and the null checks that throw UninitializedPropertyAccessException with "binding" all stay as they are. Other files that still import ConfirmStopBinding need a look and probably need the same change. That likely includes callers that reach into binding8 or binding5 directly, since those fields are public. A test should inflate each dialog and confirm the cast succeeds. It should also check that the continue listener gets attached and that the tracked dialog still reports its events.